The company MREC card item view refers to its view binding through an unclear imported type, `a_2`, from `androidx.viewbinding`. That name isn't the library's real `ViewBinding`, so the class doesn't read cleanly or match the public API. The overrides should use the proper, readable binding type.

`CardMrecItemView` overrides `setMrecViewData` and `setVisibility` from `MrecAdItemView`. Both take a parameter typed as `a_2`, imported from `androidx.viewbinding`. Each method first checks whether the binding is an `ItemViewCompanyCardMrecAdBinding` and returns early if it isn't. That check keeps a mismatched layout from crashing the cast. The logic is fine. The problem is the type name: `a_2` is unclear and doesn't match the public `ViewBinding` interface that generated bindings implement. The same kind of cleanup is happening across sibling item views, with `ContextCompat`, `LifecycleOwner` and `AbstractTableAdapter`.

I'll import `androidx.viewbinding.ViewBinding` and use it in both override signatures. I'll leave the type checks and early returns as they are. This only works if the `MrecAdItemView` base class declares these methods with `ViewBinding` too, so I still need to check that class. The other MREC subclasses probably need the same change.

Behaviour should not change. A test should confirm two things: a non-matching binding is ignored, and a matching one gets the ad view added to `adContainer`.